The event dispatchers name their listener-set parameter `_listeners`, with a leading underscore, in the abstract `dispatch`/`deliver` declarations, their Javadoc and every override. This breaks Java naming conventions and likely trips style checks. The parameter should be named plainly, consistently everywhere, with no change in behaviour.

Every dispatcher except `MetadataEventDispatcher`, which overrides `deliver` instead, including `BufferEventDispatcher`, overrides `dispatch(T type, Set<EventListener> _listeners, PlayerEvent data)`. The usual body switches on the enum constant, casts the event, and loops over `_listeners` to call the typed listener method. In `BufferEventDispatcher` that means `onRange` for `BUFFER_CHANGE`. The underscore prefix is unusual for a Java parameter and sets these classes apart from ordinary style. Parameter names are not part of a Java method signature, so renaming is purely local. I can do it class by class without breaking overrides. To keep things consistent, I rename it to `listeners` everywhere it appears.

That covers the abstract declaration in `EventDispatcher`, its `@param` Javadoc, and `handlePosted`. It also covers `AdFilteredDispatcher`'s `dispatch` and abstract `deliver`, plus their docs, and every concrete override, including the empty loop in the seek dispatcher. I should check that no field named `listeners` exists in these classes. If one did, the renamed parameter would shadow it and quietly change which set gets iterated. Behaviour should be identical, so the existing dispatch tests only need to keep passing: each type reaches the right listener callback, and filtered events are still dropped.